The `buildStates` extension in package `ads.callback` no longer builds. It is written against `HomeCfgSwitchListener` and reads its `logTag`, but that receiver type and companion property no longer exist under those names. The function should compile against the current view-model type and its current tag constant while keeping its behaviour. It should also stop failing with an index error when one of its decoded byte buffers turns out to be empty.

Right now `buildStates` is declared as an extension on `HomeCfgSwitchListener`. Its log lines use `HomeCfgSwitchListener.logTag`. The type behind that name is now `PopupScenesViewModel`, and its tag constant is `ToolApiCodes`. I don't want to rewrite the receiver and every reference in the body, so I'll import `PopupScenesViewModel` under the alias `HomeCfgSwitchListener`. That keeps the signature, the `this.awaitResult(8000L - costTime)` call and the rest of the file untouched. Only the two tag references need editing, switching them from `logTag` to `ToolApiCodes`. Other call sites that still expect a `HomeCfgSwitchListener` type probably need a look too, because the alias is local to this file.

Each log message comes from a byte array that is fixed up in place. A loop walks backwards from the end, XORing each byte with the one before it, and then byte 0 is XORed with a constant: 155 for the done path and 58 for the timeout path. The loop leaves an empty array alone, but the unconditional write to index 0 throws in that case. I'll guard that write with `isNotEmpty()` so an empty buffer just logs an empty string. I'm not changing the contents of the byte tables. A test should confirm that `callback.accept(true)` still runs after both log calls. It should also check that an empty buffer no longer throws.